Paying a Sky TV bill goes through a chain of methods whose parameter names contradict the request they build. The payment payload's first argument is named productId but is sent as plan_id, and the fifth is named planId but is sent as product_id, with a comment noting the crosswise fill. Anyone reading or calling these methods by name risks swapping plan and product. The names should match the keys they fill, from the view model down to the payload, while the request on the wire stays exactly as it is now.

Today skyTvPaymentPayload takes productId first and planId fifth, then puts productId under plan_id and planId under product_id. skyTvPayment in this repo and skyBillPayment in TVViewModel pass these through by position, so the first argument at the top of the chain ends up as plan_id and the fifth as product_id. The behaviour is consistent; only the names are wrong, and the comment exists just to warn about that. Any caller who trusts the names could hand in the values the wrong way round.

I could swap the keys inside the payload so that productId really goes to product_id. That would change what the server receives for every existing caller, though, and I don't want to change the wire format. Instead I'll rename the parameters so that position one is planId and position five is productId, fill plan_id and product_id straight from them, and drop the comment. I'll do the same rename in skyTvPayment and in skyBillPayment. Positional order doesn't change, so what is sent stays the same. payIsp sits between the view model and the repo and probably forwards to skyTvPayment in the same order. Its parameter names still need a look so they match.

The call sites of skyBillPayment still need checking. I want to be sure they pass the plan identifier first and the product identifier fifth, since the old names may have led someone to pass them the other way. A test should call skyTvPaymentPayload, or skyTvPayment with a captured NpsData, using distinct values in positions one and five. It should assert that plan_id carries the first value and product_id the fifth, so the mapping stays fixed.